In `TestResultSupplier.get()`, a local variable is declared at the top of the method but only assigned and read once, right before the log call in one nested branch. This makes the method harder to read. The fallback path should log the same message more directly, with no change in behaviour.

Today `get()` declares `debugLogMessage` before taking `Apptimize.lock`. It only uses it inside the branch where mode is enabled and `Apptimize.testOverrides.get(testName)` returns null. There it stores `strings[1] + testName` and hands it straight to `Logger.info` with `Apptimize.TAG`, then calls `ExperimentController.invokeTestMethod`. The variable has no other reader. Declaring it so far from its single use makes the reader look for other assignments that don't exist.

I'll drop the declaration and pass the concatenation inline to `Logger.info`. Hoisting the declaration into the branch would also work, but a single-use temporary adds nothing. The logged text, tag, lock scope and the order of logging before invoking the test method all stay the same. The override branch and the verbose-log early check are untouched. A test should confirm that with no override present, one info message equal to `strings[1]` followed by the test name is logged, and then the default test method is invoked.